Several screens, such as the livestream and calendar lists, keep needing the same small pieces: the start of today, a fresh key to cache a loaded list under, and whether a model counts as a POI or an activity for the API. Today each caller would have to write these itself. I want one shared place for them so the callers behave the same way.

The API utility class today only turns JSON differences into patch models. Code elsewhere that needs midnight of the current day, a unique cache key or an API object type has no common helper, so each caller would repeat the work and could drift. I am putting three static helpers in this class. The day helper gets a Calendar for now, clears its time with the existing DateUtils.clearTime and returns it as a Date. The key helper returns a random UUID string, so every loaded list gets a key that no other list shares. The type helper returns ObjectType.POI for a Poi and ObjectType.ACTIVITY for any other BaseModel.

I write the types with full names so I add no imports to the file. Two edge cases need care. First, any BaseModel that is not a Poi maps to ACTIVITY, and that includes null, because instanceof is false for null. Second, the day helper uses the default time zone. Callers then have to switch to these helpers. A test should check that the day helper returns a date with no time part, that two cache keys differ, and that a Poi maps to POI while any other model maps to ACTIVITY.